The lazy-list helpers for visibility and scrolling use names and types that are ambiguous. The per-item index in the visibility bundle is labelled as an index "in list with headers", but it is really the item's position among the currently visible items. The scroll helpers also take integer pixel deltas. The names and parameter types should say what the values actually are.

The function that builds the visibility bundles maps over the visible items with their index. That index is the item's position inside the visible window, not its index in the full list. Yet `LazyListItemVisibilityBundle` stores it as `indexInListWithHeaders`, which invites callers to treat it as an absolute list index. I am renaming the field to `visibleIndexPosition` so the name matches what is stored. The bundle class is probably defined elsewhere, and every reader of the old field needs updating in the same change. I also need to check whether any caller was wrongly using it as an absolute index, because that would be a real bug the rename exposes.

Separately, `safeScrollBy` and `safeAnimateScrollBy` are being changed to take a `Float`, matching Compose's scroll APIs. So in `scrollAndCenterToIndex` and `scrollAndEndToIndex` I convert `needCenter` and `needEnd` with `toFloat()`. The early returns when those deltas are 0 stay as they are. Converting at the call sites keeps the pixel arithmetic in integers and avoids adding overloads. A test should check that the visibility bundle reports the 0-based position within the visible items, and that centering still scrolls by the exact pixel difference.